The change-MRN dialog on the verification certificate screen is tied to a concrete listener class, and its listener interface declares nothing. So its buttons cannot reliably reach the screen they act on, meaning the remove-file and change actions don't work cleanly. The dialog should be handed its certificate screen through its listener contract.

Right now ChangeMrnClickListener reads `mrnChangeListener.fragment` on the dialog. That listener is typed as the unclearly named `VerificationCertificateFragment$openMrnChangeDialog$1`, not as ChangeMrnOnUploadingClickListener, whose body is empty. In openMrnChangeDialog the anonymous object overrides onChangeMrnClicked and onNoClicked, yet the interface declares neither. The dialog constructor takes a FragmentActivity first, but the call passes no activity. The cleanest fix is to put one method, getFragment() returning VerificationCertificateFragment, on the interface and type the dialog's field and constructor parameter with that interface. Then both branches of onClick call getFragment(). Case 0 removes the MRN file through the viewModel and dismisses. The else branch reads `observable` and `viewModel`.

The fragment then has to pass requireActivity() and implement getFragment(). Members the click listener or dialog may touch also have to lose `private`, such as the permission and picker launchers, observeMenuCallback and setupValidation. A test should check that clicking index 0 calls removeMrnFile on the fragment's viewModel and dismisses the dialog. Any other index should take the else path.